The payment screen's camera-list callback hands out a launcher type from a private wrapper package and uses a wrapper result contract. The interface it implements now expects the standard AndroidX ActivityResultLauncher of Intent, so the payment activity has to return that type to keep building and launching screens for results.

Today AbstractPaymentActivity registers for an activity result with a ResultContract from app.result and a CouponPageResultCallback. Its getEventBus override returns an app.launcher.ActivityLauncher, which it gets from the activityResultLauncher of DiscountsCouponPageActivity. The CameraListView interface is moving off the wrapper ActivityLauncher and declares getEventBus as returning ActivityResultLauncher<Intent>. So this override no longer matches. The contract is also being replaced by contract.ResultContract, which takes an Intent and wraps StartActivityForResult, giving back an Any.

I keep the local name ActivityLauncher through an import alias of androidx's ActivityResultLauncher. That keeps the edit small, though the alias hides the real type. I also switch the ResultContract import and bring in Intent for the type parameter. Still to check: that DiscountsCouponPageActivity.activityResultLauncher is typed ActivityResultLauncher<Intent>. The interface also swaps getFragmentManager for getFragmentActivity, so implementers probably need that method too. A test should confirm that getEventBus launches an Intent and that the result reaches the coupon callback.